The shared constant for the ".jpeg" extension is misspelled as JEPG, and a few other identifiers (VIDEo_POS, positionn, view1, displayIntertatialAds) are misspelled or unclear. Rename them to correctly spelled, descriptive names so the code is easier to read and search, without changing any behavior.

In SaveStatusReceiver, the status folder scan keeps any file whose name contains Constants.JPG, Constants.PNG or Constants.JEPG, and builds an ImageModel for each. JEPG holds ".jpeg", so the check itself works. Only the name is wrong, and the same misspelling is repeated in AlarmReceiver, SavedStatusListFragment and RecentImageStatusListFragment. The fix is a plain rename to JPEG in Constants and at every call site. I keep the value ".jpeg" and keep the contains() test exactly as it is. contains() also matches text in the middle of a name, but changing that to endsWith() would change which files are picked up, and that belongs in a separate change.

Because the field is a public static, every reference must move to the new name in the same step, or the build breaks. The compiler will flag any site I miss, which is the real safeguard here. VIDEo_POS and the local names go the same way. A test should confirm that a scan still keeps .jpg, .png and .jpeg files and skips the rest.